Setting-row views are inconsistent: subclasses of the common setting views override differently named hooks for the same things (click handling, row type, icon, title), so the family is hard to read and extend. The auto-renew agreement row should follow one shared, uniform set of hook names.

The setting rows currently disagree on naming. AutoPayProtocolView overrides onItemClick, getItemType, getIconResId and getTitleText. Other rows use getItemIcon and getItemTitle, or getType, handleClick, getIconId and getTopMargin. The common base classes are being moved to a single vocabulary: onClick, getSettingType, getIconRes, getTitle, plus getItemPadding and onSwitchChanged where they apply. Because these are @Override methods, every subclass has to be renamed together, or compilation fails on a method that overrides nothing. So I rename this row's four hooks and leave their bodies as they are. The click still opens the agreement page titled "自动续费协议", the type stays null, the icon stays 0, and the row text stays "查看《自动续费协议》".

Sibling rows need the same renames, for example CancelAutoPaySettingView, AgreementPrivacyView and the switch rows. I also need to check that the base classes call the new names, including places that must accept a null setting type. A test should check that this row shows its title, has no icon, and that a click still starts the agreement page with the right extras.